The image-showing procedure in Screen1 goes by two names. Its value and deferred thunks and the procedure fields of its neighbours use the pImageShow / pNext naming, but its body methods and procedure field are still called selectImage. The AdMob component's thunks are spelled admob1 while its init body is adMob1InitBody. Anyone tracing a block procedure or component from the dispatcher into Screen1 hits names that do not match. Please make these names consistent with the block and component names without changing what the screen does at runtime.

Screen1 keeps one static ModuleMethod field per thunk or procedure and one static body method per piece of generated logic. For the pImageShow procedure the fields pImageShowDeferredThunk and pImageShowValueThunk already use the block name. The procedure field itself is selectImageProcedure, though. The bodies are selectImageBody, selectImageDeferredBody and selectImageProcedureValue. The AdMob thunks are admob1InitThunk and admob1DeferredInitThunk, yet the frame's case 30 calls Screen1.adMob1InitBody. Nothing is broken functionally. The cost is that searching for pImageShow or adMob1 finds only half of each group, and the comments on oneInitBody and the deferred body point readers at selectImageBody.

The fix is a pure rename. selectImageProcedure becomes pImageShowProcedure, and the three selectImage* methods become pImageShowBody, pImageShowDeferredBody and pImageShowProcedureValue. The AdMob thunk fields move to the adMob1 capitalisation. I prefer bringing the odd ones in line with the majority over going the other way. pNextProcedure, pImageShowValueThunk and adMob1InitBody already follow the block and component names, and renaming those instead would touch more places and drift further from what the designer shows.

I am keeping the selector numbers passed to new ModuleMethod exactly as they are: 26 for the procedure, 30 and 31 for the AdMob thunks. The declaration order of the fields stays the same too. The frame's switch dispatches on those numbers, so only the method names it calls change. Cases 25, 26 and 27 there have to call the new names, or the build breaks. I am not going to reinterpret which selector reaches which body while I am in there. The pairing between the construction numbers and the switch cases is worth a separate look, but folding a behavioural change into a rename would hide it.

Some things must stay untouched: the string "select list item" passed to callYailPrimitive, and the SELECT_ITEM_LOCATION and SELECT_ITEM_LOCATION_2 constants. Those describe the list primitive, not the procedure, so they keep their names even though "select" appears in them. Both the REPL branch, which passes the thunk to addComponentWithinRepl, and the non-REPL branch, which passes the deferred thunk to addToComponents, need the renamed AdMob fields. The "keep both in step" comment on the deferred body should name the new body method so that pairing stays discoverable. The oneInitBody comment needs the same update.

Beyond the frame, I still need to search the project for any other reference to selectImage or admob1. Reflection-free static references will fail to compile if missed, which is the good case. Anything that looks names up by string would fail silently, so that search matters. The symbols handed to the runtime, such as ADMOB1_SYMBOL, are separate constants and are not being renamed.

For verification, a clean compile of both Screen1 and its frame is the first gate. After that, a test should confirm that stepping forward and back still sets the background image from g$image_list at the g$Zero index and writes the index into One. It should also confirm that the AdMob component is still registered under ADMOB1_SYMBOL in both REPL and non-REPL modes. Checking that each selector still reaches the same body method as before the rename would pin down that nothing moved.